Switching channels on the live-TV screen, or having it happen while the screen is paused or in the background, can leave stale day fragments behind and can fire a delayed tab selection against a fragment that is no longer active. That risks crashes or a blank schedule when the user comes back. Rebuilding the week view should start clean, and "today" should be selected reliably once the screen is visible again.

RefreshViewPager currently clears mFrameLayout's views and the fragments list, resets curPlayingFragmentIndex to 0 and curIndex to -1, and then posts a delayed Runnable on mHandler that calls radio_top.check(0). Any back-stack entries left in the child fragment manager survive this teardown. If the refresh happens while the fragment is paused, that posted Runnable can still run later and trigger a fragment transaction at a bad moment. onPause only pauses mPlayerView and never cancels pending handler work. So I'll pop the whole child back stack inclusively before clearing. That pop is guarded by isStateSaved(), because popping after state is saved throws. I'll post the delayed check only when isResumed(), and clear all mHandler callbacks in onPause.

Skipping the post while not resumed means nothing would select today afterwards. onResume takes that over: if fragments is non-empty and curIndex is still -1, it calls radio_top.check(0). I'm keeping the delayed post for the normal resumed path rather than always deferring to onResume, so the existing behaviour stays unchanged there. removeCallbacksAndMessages(null) also drops any other pending handler tasks. Whether one of them must survive a pause probably needs a look. A test should refresh while paused and then resume, expecting today selected with no IllegalStateException. A second test should pause right after a refresh and confirm no delayed check runs.